The ForecastTest case for the regional map of a day without data has grown well past its subject. Besides checking that such a day shows the error label and hides the overlays, it strips the first day's times, walks through today and tomorrow checking icons, then relaunches with a cached map one night icon short and expects thirteen markers. When it fails, it is hard to tell which behaviour broke. I want it cut back to one claim, matching a narrower name: on the day after tomorrow, with that day's data missing, the error label shows and the overlays stay invisible.

Today `regionalMapOfADayWithoutDataShowsTheErrorLabelAndTheOtherDaysTheirIcons` changes the cached map in two ways before launching. It removes "times" from the first entry of "data" and removes the third entry. It then toggles the map several times. Today should show the error, tomorrow should show icons matching that entry's night array through `assertIcons`, and the day after tomorrow (`duedays`) should show the error again. Last, it puts tomorrow's times on day zero with one night icon removed, calls `host.launch()` again, opens a second `MainActivity`, and expects the overlays to be visible with 13 children. That is at least three behaviours: the error state, the icons for other days, and a partial icon set. It also depends on a second launch inside one test.

The core claim is the error path for a day whose entry is missing. I keep only that. I still remove index 2 from "data", cache the map, and launch MODENA. I wait until `mapToggle` has a click listener, select `duedays`, toggle, and assert that `map_error` is VISIBLE and `map_overlays` is INVISIBLE. Day zero's "times" no longer needs removing, since nothing now looks at today. The earlier toggles for today and tomorrow only served their own checks, so they go with those checks. The test name changes to `regionalMapOfADayWithoutDataShowsTheErrorLabel` to match.

I considered keeping the icon checks for tomorrow as a separate test instead of dropping them. That may still be worth doing, but it is a separate decision about what coverage we want. Mixing it into this cleanup would make the narrower test as tangled as before. The same goes for the "one icon short" case. It needs its own fixture and relaunch, and it probably rests on assumptions about the night array's length that deserve their own review.

Other test classes are being trimmed in the same way: MapsTest loses its silent-server and missing-frames parts, and MainScreenTest loses its extra settings round trip. So this fits a broader narrowing of scenarios. After the change, `assertIcons` may have fewer or no callers in this file, and that still needs a check. What the remaining test has to pin down is only that the error label shows and the overlays stay hidden for the day whose data is missing.